The chat message list offers no way for the shared click dispatcher to open an attachment row's download/delete/information menu. That case should behave exactly like tapping the row's options button, so attachment actions work the same as the copy and remove-participant cases.

The menu already exists. In onBindViewHolder, ChatMessagesAdapter attaches a click handler to the holder's optionsImage, and that handler builds the download/delete/information menu from the bound row. The dispatcher's other cases each have a plain entry point: copy in ChatMessageOptionsUtil, remove-participant confirmation in GroupContactInfoDialogFragment's companion. Case 2 has nothing comparable to call. I don't want to rebuild the menu in a second place, because it depends on state captured at bind time. So I'll put a function on the companion that takes the adapter, holder, message and view, and simply calls callOnClick on optionsImage.

The adapter, message and view parameters go unused. I keep them so the signature matches the other handlers, since the dispatcher probably invokes all of them the same way. Rows of other view types, such as meeting recordings, won't be a ViewHolder, so I use a safe cast and a null-safe call. For those rows, and when optionsImage is missing, the call does nothing. If the row hasn't been bound yet, callOnClick finds no listener and also does nothing. A test should check two things. A bound ViewHolder's options listener fires exactly once. Passing a different holder type neither throws nor opens anything.